The settings screen code written in Java has no way to draw an outline around a composable. It can set backgrounds, clickability and height bounds through the shared modifier helpers, but it cannot add a bordered edge of a given width, colour and shape. Settings rows and sheets that need an outlined look are blocked until Java callers can apply one the same way they apply a background.

ModifierExt is a set of @JvmStatic wrappers that lets Java code call Compose modifiers without dealing with Kotlin value classes. Colors arrive as a packed Long and become a Color through Color(color.toULong()). Dimensions arrive as Float and become Dp through .dp. The existing background(m, color, shape) follows that pattern, and heightIn does the same for sizes. The settings content is moving onto real Compose types such as ColumnScope, Composer and Function3, so it needs every modifier it uses to be reachable this way. Outlines are probably one of them, and nothing wraps border yet.

I am adding a border(m, width, color, shape) wrapper that converts width with .dp and colour the same way background does, then delegates to foundation's border. I also need to import androidx.compose.foundation.border. I am not adding a brush or shape-less overload, because callers already have a Shape in hand, as they do for background. A test should check that a packed colour keeps its full value through the conversion, including alpha and sign bits. It should also check that the width arrives in dp, not pixels. Callers in the settings classes probably need a look to confirm they pass the shape and the packed colour they expect.